The "my tasks" test in MissionTest only checks what happens after tapping "包包带货任务". It never confirms that a task rejected by the checker, "新品连衣裙直播", shows the state "未通过" in its row of the accepted-missions list. A regression in how rejected entries are labelled in that list would go unnoticed. The test should also assert the displayed state of that row before it carries on with the existing tap flow.

Right now `tapTask` does two jobs in one loop. It walks the `AdapterView` looking for the `TaskOrderInfo` whose `title` matches, then performs the click on that row and waits for the server. If nothing matches, it throws an `AssertionError` with "no task " plus the title. Nothing lets a test look up a row by title without also clicking it. Reading a row's `item_issue_state` text for a particular task therefore has no clean route.

I'm moving the search into its own static helper that returns the position and keeps the same `AssertionError` when the title is missing. `tapTask` then becomes a caller of that helper. The click logic stays exactly as it is: `performItemClick` when the list is a `ListView` with an item click listener, otherwise `row.performClick()`, followed by `StartSupport.waitForServer()`. I could copy the search loop into the test instead, but that would duplicate the title-matching rule. Splitting it keeps one definition, and existing callers of `tapTask` behave the same.

In the accepted-tasks test, I locate "新品连衣裙直播" by position, fetch its row with the existing `row` helper, and assert that `R.id.item_issue_state` reads "未通过". That pins the rejected state's label. The check goes before `tapTask` on "包包带货任务" because the tap opens `AcceptDetailsActivity`, and the list should be read while it is still the current screen. I still need to check that the fixture data actually puts "新品连衣裙直播" in a rejected state for user 10002.